When a workout is saved, the workouts page does not show it. The page's "10019" broadcast, sent when a workout is saved, leaves the list unchanged, and so does changing the type filter. The new workout only appears after a full refresh. Saving or filtering should reload the list right away.

Right now `run()` does work only for mode 3, the page's refresh. That mode calls `loadWorkouts(true)` and then `refreshContent(rootView)`. Every other mode falls through and does nothing. The callers show that mode 0 runs after the "10019" saved-workout broadcast (which, when forced, clears the load time) and after the type filter changes. So for mode 0 the task is scheduled but has no effect, and that explains why a saved workout never appears. For mode 0 I want to reload only the list with `loadWorkouts(false)`. I don't want to repeat mode 3's full refresh, because nothing suggests the current-workout content needs rebuilding on a save or a filter change.

The `fragment` null check is currently folded into the mode-3 condition. I am moving it to an early return so that both branches are guarded. Modes 1, 2, 4, 5 and 6 stay no-ops, and I will update the comment to match. A test should store one workout and check that the page has a single row. It should then store a second workout through the provider, send the "10019" intent with `forceRefresh`, and check that the page shows two rows.